The application object's current-user accessors have been renamed: the logged-in account is now read through getAccountInfo() and the login check is isLoggedIn(). The love-team screen still reads the user id through the old getUserInfo() accessor when it signs in for the day, opens a love team and loads love-team info. It needs to use the new name so the module builds again, while each request still sends the same current user id.

This fragment builds three request maps: the daily sign-in ("room/loveTeamDaySign"), opening a love team (days, programId, teamId) and loading team info ("room/getLoveTeamInfo"). Each one fills "userId" from MainApplication.getInstance().getUserInfo().getUserId(). The accessor has been renamed across the app. The sibling fragments, such as the love-power, open-protect, card-more and package screens, are moving to getAccountInfo() in the same sweep. So these three calls are probably what still stops this file from compiling.

The fix is a direct substitution at each call site. Everything else stays as it is: the "userId" key, the other parameters, the OnResponseListener(false) handlers and the ApiRequestManager calls. I am deliberately not adding a local helper or an old-name alias on the application class. The other screens call the accessor inline, and keeping one spelling everywhere makes leftover uses easy to find by searching. None of these three methods checks login before reading the user. That is the current behaviour, and I keep it as it is rather than change control flow in a rename. Whether getAccountInfo() can return null when no one is logged in still needs a look at the application class.

The rest of the sweep belongs to other files: isLogin becomes isLoggedIn, and remaining getUserInfo callers elsewhere need the same update. Once it is done, a project-wide search should find no callers of the old names. The check that matters is that the build succeeds and that each of the three requests still carries the logged-in account's id under "userId", so the server sees an unchanged payload.